DNS queries sent over TCP never reach the configured server: the connection refuses for lack of a remote host, even though the server is set and UDP queries to it work. TCP queries should go to the same server. Separately, the header-flag description misspells the truncation flag as "truncated cation".

When `useTcp` is set and the transport is not connected, `DnsConnection` copies the timeout, local host and remote port onto the transport, then calls `setConnected(true, true)`. It never copies the remote host. `TcpTransport` starts with an empty `remoteHost`, and its `open` throws "No remote host to connect to." in that case. So every TCP query fails, and the response path (`DnsStreamHandler.received` passing `transport.getRemoteHost()` to `deliver`) would report no address anyway.

I'll add `getRemoteHost()` to the same block. That matches the existing rule that settings are copied only when a new connection opens. Pushing the host into the transport on every `setRemoteHost` would split that rule. The edge case is that changing the server while a TCP connection is open takes effect only after it closes, and I'll say so in the comment. A test should check that a TCP query connects to the configured host and that responses carry that host.

While here, I'm also fixing the truncation flag text.